The translation export for a paper has a vague name and doesn't read as what it is: the thing that writes a paper's translation to a Markdown file and keeps the last export's lines for display. Everything that refers to it should use one clear, consistent type.

ContinuationProcessorState holds the locals of buildExport across suspension points, including parts, suffix and outputFile. It also keeps a final exporter field, set in its constructor, that points back to the object running the export. Both the field and the constructor are typed as TranslationExporter. The exporter is becoming PaperTranslationExport, a Kotlin class that owns buildExport and a snapshot list of parts. This state class has to follow it, or the suspended call can't be built or resumed against the new owner. Java has no type alias, so I change the type directly rather than bridging the old name.

I keep the field name exporter and the parameter name translationExporter unchanged to limit churn. Only the doc comment and the types move. ComposableLambdaInvoker and the renderer also take the new type and change alongside.

A test should run buildExport through a suspension and a resume. It should check that the state's exporter is the same instance that started the call, and that the written file and parts match an export that never suspended.